Database.query fetches the result set's metadata over and over: for every row, and for every column in that row, both in the loop bound and again for the column label. On wide or long results this is wasted work, possibly a driver round trip each time. Metadata should be fetched once per query.

Right now `query` prepares the statement, executes it, and then walks the `ResultSet`. For each row it builds a `LinkedHashMap`. The inner loop calls `resultSet.getMetaData()` in its condition on every iteration, and once more to get `getColumnLabel(i)`. The column set cannot change between rows, so these calls are pure repetition. Depending on the driver, each one may build a new metadata object. The fix is to take `getMetaData()` once, right after executing and before `while (resultSet.next())`, keep it in a local `ResultSetMetaData`, and read it inside the loop.

I could also cache `getColumnCount()` in an int. But reading the count from one metadata object is cheap, so hoisting the metadata object is enough for what this is about.

An empty result still builds an empty list. Labels and insertion order stay the same. The new import is needed, and nothing outside this method changes. A test should check that the keys, key order and values come out the same for a multi-column, multi-row query, with labels honoring aliases, and that a query with no rows gives an empty list.